VendorDrawerOutLifeFragment reports page views through short, unclear Umeng calls, `d.a` and `d.b` from `com.umeng.a.d`. It should use the readable, documented `MobclickAgent` page API that the rest of the app is moving to, so the analytics code is easy to follow and stays consistent across screens.

Right now the fragment imports `com.umeng.a.d`. In `onResume` it calls `d.a(getClass().getSimpleName())`, and in `onPause` it calls `d.b` with the same name. These are page start and end markers, but the names say nothing, and they tie the fragment to an unclear entry point instead of `com.umeng.analytics.MobclickAgent`. The fragments and activities changing alongside this one are all moving to `onPageStart`, `onPageEnd`, `onEvent`, `onResume` and `onPause`, so I'll do the same here. That keeps one consistent API and doesn't pull `com.umeng.a.d` back in.

Only the call sites and the import need to change. The lifecycle placement stays the same, and so does the simple-class-name argument, so the start and end calls stay paired under the same page name. This fragment makes no `onResume(Context)`-style call, so there is nothing else to map. Other places in the project may still import `com.umeng.a.d` and probably need a look too. For a test, I'd check that a resume followed by a pause records one page start and one page end with the fragment's simple name.